Whether the user agreement has been accepted is decided by a runtime accessor, while agreeing only records the key "key_agreed_user_agreement_v2" in settings. The two can disagree. The check should read that same stored flag, and callers should move off the old runtime holder to the app component.

Right now `showAgreementIfNeeded` calls `onLaunch` directly only when `AppRuntimeHolder.getInstance().isAgreementAccepted()` returns true. The dialog code in `UserAgreementDialog` notes that the agree path only writes the v2 agreement key. If the runtime's notion of "accepted" is computed differently, or is not refreshed, a user who already agreed could be shown the dialog again, or the reverse could happen. Reading `SettingsStore.getValue("key_agreed_user_agreement_v2", false)` puts the check and the write on one source. The `false` default means first launch still shows the dialog.

The second spot reads the current activity from `AppRuntimeHolder`. I'm switching it to `AppComponent.instance.currentActivity` to match the rest of the codebase migration. The null-activity early return of false stays, and so do the domestic-environment and alive checks.

A test should check two things. With the key stored as true, `onLaunch` runs and no dialog appears. With the key unset, the dialog appears. I'd still confirm that `AppComponent.instance.currentActivity` tracks the foreground activity the same way the old holder did.